The mod's swords don't change the player's attack stats. Holding any weapon registered through the shared sword helper, or the Dreadwake, leaves attack damage and attack speed at the bare-hand values, as if the hand were empty. Each of these swords is built on the netherite tier, so holding one should give netherite-sword attack damage and speed, just as a vanilla sword does, while the item keeps its ability set. When the sword leaves the hand, the player's stats should go back to the bare-hand values. Otherwise the weapons are no stronger than a fist.

Today, weapon() builds a SwordItem on Tiers.NETHERITE with properties from withSet(abilitySet), and DREADWAKE builds its DreadwakeItem the same way. The tier is passed in, but the properties carry no attribute modifiers, and that is probably why the player's attributes don't change when a sword is held. In the current item model, a sword's damage and speed modifiers come from the properties, usually through SwordItem.createAttributes, not from the tier alone. withSet apparently adds only the ability-set data, so nothing supplies the modifiers.

I'll add a small helper that returns withSet(abilitySet) with SwordItem.createAttributes(Tiers.NETHERITE, 3, -2.4F) attached. I'll use it in weapon() and in the Dreadwake registration, so every sword-like item takes one path. The values 3 and -2.4 are the usual sword bonuses, which makes these items behave like a vanilla netherite sword. I considered adding the modifiers inside withSet, but armor and other items probably go through withSet too, and they must not get sword stats. Repeating the createAttributes call at each weapon would work but would spread the numbers around. The helper hard-codes NETHERITE, which matches every current caller. If a weapon on another tier is added later, it will need a tier parameter. Whether Dreadwake's own constructor already adds modifiers needs a check so they aren't applied twice.

The test should hold TERRIBLE_BLADE and then DREADWAKE in the main hand, tick, and assert attack damage 8 and attack speed 1.6. It should then empty the hand, tick, and check that the values return to 1 and 4. That confirms the modifiers are removed when the sword leaves the hand. The existing chakram assertion of 6 stays as it is, so items outside this path keep their current behavior.